The bookmarks tests have gaps that make them unreliable. The sort test's data gives the same expected order for "sort by sura" and "sort by modification", so it cannot tell if the modification sort works at all. Clicks can also be silently dropped, depending on what ran earlier in the same JVM, because a ButterKnife click debounce state can carry over. On top of that, this test keeps a private copy of a "view shows this text" helper and has stale imports. I want a sort check that actually tells the modes apart, clicks that always go through after a restart, and one shared helper.

`sortBySuraCreationAndModification` saves three bookmarks: a (sura 3, created 100, modified 500), b (sura 1, created 300, modified 300) and c (sura 2, created 200, modified 400). Sorting by sura gives "b c a". Sorting by creation gives "a c b". Sorting by modification time, ascending, gives b at 300, c at 400 and a at 500, which is "b c a" again. The expected strings agree: sura and modification are both "b c a". So if picking "modification" did nothing and the list stayed in sura order, the test would still pass. I swap the modification times of a and c, making a 400 and c 500. Now modification ascending is "b a c", which differs from both other orders, while sura and creation stay "b c a" and "a c b". Each of the three choices then pins something different.

The second problem is clicks. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It turns the flag off on a click and re-enables it through a posted runnable. Under Robolectric, whether that runnable runs before the next click depends on how the looper is idled. A test can end, or move on, with the flag still false, and the next bound click is then swallowed. That makes a test's outcome depend on what ran before it.

`restart()` already models a fresh process by nulling static state with reflection, namely `EventBus.defaultInstance` and `QuranDataManager.instance`. A fresh process would also have the debounce flag at its initial value, so this is the natural place for it. I add the field to the same array. The assignment can no longer be a plain null, though, because that fails for a primitive boolean. I set `true` when the field's type is `boolean.class` and null otherwise. I could call some public reset on the listener instead, but I don't know of one, and keeping all the "new process" resets in one reflective loop keeps them together. The field name is a library detail that could change with a ButterKnife upgrade. If it does, `getDeclaredField` throws loudly in setup rather than failing quietly, which is acceptable.

The private `shows(View, String)` helper walks the view tree for a shown `TextView` with the exact text. Other tests need the same check: the playlist tests extend `QuranAudioBase` and probably assert on snackbars the same way. So I delete the private copy here and call `QuranAudioBase.shows` for the "bookmarks saved" snackbar assertion. That requires `shows` in `QuranAudioBase` to be static and visible to this package, which I need to make sure of in that file. Once the helper is gone, some imports here may turn out unused too, and I should check that.

Cleanup also includes imports that nothing uses any more: `Intent`, `FloatingActionButton`, `ShadowActivity` and `assertNull`. `ButterKnife`'s listener class becomes a new import.

For verification, the sort test should now fail if the modification choice falls back to sura order. The save-then-delete test should still find the snackbar text through the shared helper. Running the bookmark tests after tests that click ButterKnife-bound views, in the same JVM, should no longer lose clicks. The reset in `restart()` runs at setup of every test that uses it, so the flag starts true each time.